The today-orders check in WorkJobsTest reads each field of a list row with long fully qualified casts to TextView and a fully qualified SimpleDateFormat. The result is hard to read and out of step with how other tests read text from activities. I want row fields read as concisely as activity fields, with the test checking exactly the same values as before.

The test inflates row 2 of the today list through the adapter. It then reads four views: tv_username, tv_yuyueDate, tv_yuyueTime and tv_orderState. Each read casts findViewById to android.widget.TextView and calls getText().toString(). AppTestBase already has text(Activity, int), which does the same cast, but it only takes an Activity. A row View from getView can't go through it, so the test repeats the cast by hand. The fix belongs in AppTestBase: a text(View, int) overload holding the cast-and-read. text(Activity, int) then delegates to it through activity.getWindow().getDecorView().

I'd rather not add a separate row-only helper in WorkJobsTest. The overload keeps a single place that knows how a TextView becomes a String, and other tests can use it later. Routing the Activity version through the decor view should behave the same as activity.findViewById, which probably searches the window's decor view anyway, but that is worth confirming. AppTestBase needs an android.view.View import, and this test needs a java.text.SimpleDateFormat import. The assertions themselves stay the same: 李四, the yyyy-MM-dd formatting of today(14), 2小时 and 正在练车. The click and nextStarted checks that follow are untouched.